The class that keeps one image per printer profile in no-backup storage also acts as a codec-adapter factory. Its format-support answers are built with a local flag-combining helper instead of media3's own renderer-capabilities API. I want this storage class to build cleanly against media3 and report exactly the same support levels for each image type as it does today. The codec-adapter creation logic uses names that do not yet map to real library types. It must be kept whole and unchanged, set apart from this class until those names are sorted out, and then moved back.

Today the format-support method returns `BaseRenderer.combineFormatFlags(4, 0, 0, 0)` for WebP, BMP, PNG and the other listed image types, and for AVIF only when `Build.VERSION.SDK_INT >= 34`. Below that, AVIF breaks out of the switch and gets `combineFormatFlags(1, 0, 0, 0)`, the same as any other type in that branch. When the outer check fails, it returns `combineFormatFlags(0, 0, 0, 0)`. The same class also implements `AdapterFactory`. Its `createCodecAdapter` takes the synchronous `CodecFactory_1(8)` path below API 31, unless the context is non-null, the API is 28 to 30, and the `com.amazon.hardware.tv_screen` feature is present. Otherwise it logs the track type and builds an asynchronous adapter from two `MediaThreadFactory` instances, sets `g = true` and calls `d`.

I want the support flags built with `RendererCapabilities.create`, using the same four arguments. I still need to confirm that this four-argument overload packs its fields in the same order and bit positions as `combineFormatFlags`. If it does not, every return value shifts without any error.

The adapter factory is the harder part. `io.sentry.android.core.I`, its fields `g` and `d`, `ProfileInstallerUtils.logInfo` and `ChannelCount.trackTypeName` are unclear names that do not resolve to media3 types I can trust. Renaming them in place now would leave this file half-mapped. Deleting the method would lose the branching logic. So I move the method, together with the `implements AdapterFactory` clause, into a separate holding file for the same class. It moves back once its names are joined. The `context` field stays here, because that method reads it.

Code that treats this class as an `AdapterFactory` needs a look, because this file alone no longer declares that interface. The `Format` and `MimeTypes` imports may become unused here, so I should check them. Tests should pin the exact integer returned for each listed MIME type. They should also cover AVIF at SDK 33 against SDK 34 (expecting support 1 against 4) and the unsupported case (0). Each result should equal the value the old helper produced. A separate check should cover the adapter factory's synchronous and asynchronous branches at API 27, 29 with and without the feature, and 31.